The news screen code has readability clutter that makes it harder to maintain. In the list adapter, the TextView bound to the date layout id is held in a variable named as if it were the detail text, which is misleading. A few throwaway locals exist only to be passed on once, an unneeded cast sits on the adapter's item lookup, and a leftover import is now unused. The code should be tidied so that names match what they hold and the noise is gone. The screen must look and behave exactly as it does now.

In the adapter's getView, the view found by R.id.tvDate is stored in a variable called tvDetail, and that variable is then given dNews.m_strDate. The data is right and the name is wrong, so anyone reading it assumes the detail body goes there, when the detail text actually goes into tvTitle through Html.fromHtml. I'll rename it to tvDate so the name matches both the layout id and the field it shows. In the same block the movement method and the spanned text each sit in a local that is used once. Passing LinkMovementMethod.getInstance() and Html.fromHtml(dNews.m_strDetail) straight into the setters says the same thing with less to read. Once the MovementMethod local is gone, its import is unused and can go too.

The cast on getItem(position) to DocNewsInfo looks redundant, so the adapter is probably typed on DocNewsInfo, for example an ArrayAdapter<DocNewsInfo>. I need to confirm the class declaration before dropping the cast. If getItem returned Object, removing the cast would not compile, so the compiler will catch a wrong guess.

In the XML parsing method, stNews is declared at the top and only used to hand the result of Get1NewsInfo straight to stNewsInfoList.add. I'll inline the call and drop the declaration. Then there is the link-building loop. The local strURL does not hold a URL; it holds the whole HTML fragment with bold and font tags wrapped around an anchor, while strTmpHTTP is the actual address. Calling it strLink makes the difference clear. I considered going further and also renaming strTmpHTTP or strtrimStrDetail, or cleaning up the stray double semicolon after the substring call. I'm keeping the scope to the names that actively mislead and the locals that are pure pass-through, so the behaviour stays easy to verify by reading.

None of this should change evaluation order or side effects. Html.fromHtml and setMovementMethod are still called in the same order, and the null checks on dNews, tvTitle and the date view stay as they are. One thing to check is that tvDate doesn't shadow another name in scope, such as a field. A quick search should settle that, although the compiler would flag a clash with another local anyway.

A test should show that the list still renders correctly. Each row's date view should show m_strDate in the template's thin main text colour. The title view should show the detail HTML with clickable links whose href and visible text are the original address. Parsing a feed with several item tags should still produce one DocNewsInfo per item, in order.